The staff summary detail screen does not survive a configuration change such as rotation. After a rotation it ends up with an extra dash fragment stacked under the first, and the restored fragments have no summary to show, which can crash. Any detail list that was open (notices, assignments or attendance) is also lost. After rotation the screen should show one dash with the same totals and the list the user had open. Opening the screen with no summary at all should show empty totals instead of failing.

Today SummaryDetailView's onCreate always builds a FragSummaryDashView, hands it the bean through setParameter, and adds it to frameDash. When the activity is recreated, the fragment manager already restores the old dash fragment, so a second one is added next to it. The restored instances were made by the system, so nobody calls setParameter on them. FragSummaryDashView's onCreateView then dereferences parameter without checking it. FragSummaryDetailView likewise loses its bean and its whichAction, and its switch treats any value other than 1, 2 or 3 as no adapter, so the list comes back empty.

I'll add the dash only when savedInstanceState is null. Then, on every create, I'll walk getSupportFragmentManager().getFragments() and give each dash or detail fragment the bean again. I prefer this to making the bean Parcelable and storing it in fragment arguments: that would mean changes to the bean class, and the activity rebuilds summaryBean on each create anyway. The one piece of state that truly belongs to the detail fragment is whichAction, so it will save that in onSaveInstanceState and read it back in onCreateView. The dash fragment gets a null guard so that a missing bean leaves the totals blank. That case probably comes up when the activity is started without a summary extra.

The test should build the activity through an ActivityController and call recreate() after opening the attendance list. It should check that frameDash has exactly one child, that the notice total is unchanged, and that the attendance row is still shown. It should also check that starting SummaryDetailView with no intent extras leaves txtNCount empty.